Our custom views read their XML attributes by hard-coded positions in the styleable arrays. The Toolbar reads index 23 into a variable called `back` that actually controls the confirm icon, and index 22 into `hideBack`, where true shows the back icon. The nav row views read positions 0, 1 and 2 the same way. Adding or reordering an attribute could silently switch icons or titles, and the names mislead anyone reading the code. Attributes should be read by name and named for what they do. What users see, including the defaults, must not change.

Right now the Toolbar's init block calls `getBoolean(23, true)` and `getBoolean(22, true)`, `getResourceId(24, -1)` and `getColor(21, …)` on the obtained TypedArray. The value at 23 goes into `back` but sets the visibility of `ivConfirm`. The value at 22 goes into `hideBack`, and true makes `ivBack` VISIBLE, so the name means the opposite of what it does. Part of each comment exists only to explain which index does what. These positions depend on how the build tool lays out the Toolbar styleable, not on anything in this class. A new attribute in that styleable could quietly move the positions. The code would still compile and read the wrong values. The nav views, MineVerticalView and MineHorizonalView, have the same problem with indices 0, 1 and 2.

I could keep the numbers and write better comments. That keeps the real fault, because the numbers are still guesses about generated layout. Instead I'll use the generated index constants for each attribute: `R.styleable.Toolbar_tb_show_confirm`, `_tb_show_back`, `_tb_title` and `_tb_background`, and `R.styleable.nav_nav_icon`, `_nav_text` and `_nav_show_line` for the rows. Those constants always track the real layout. With them in place I can rename the variables to `showConfirm` and `showBack`, trim the comments so they describe only the visibility behaviour, and rename `input_hint` in the nav views to `titleText`, since it holds the row title.

The defaults must stay exactly as they are: true for both icons, -1 for the title, `colorPrimary` for the background, and the launcher icon and shown bottom line for the nav rows. Hidden icons still use INVISIBLE. While I'm here, the parameter of `setBackGround` becomes `color`, because it receives a color value and not a resource id. The click listener no longer needs `(context as Activity)` casts. `context` is a constructor parameter, so after the `is Activity` check Kotlin can smart-cast it. Before building, I still need to check that the Toolbar and nav styleables really declare attributes with these names. I also need to look at the layouts that set them, to make sure nothing relied on the old wrong mapping.

A test should inflate the Toolbar from XML with only the confirm flag set to false. It should assert that `iv_confirm` is INVISIBLE while `iv_back` stays VISIBLE, then check the reverse case. It should also check that the title resource and the background color are applied. For the nav rows, it should check that the icon and text come from the matching attributes.